In the class roster screen, a student whose name is empty or only whitespace makes the whole list fail to load, so no students appear. The list should still load, and such students should be filed under "#" in the letter index.

Right now the loop that assigns first letters trims each student name, takes the first character with substring(0, 1), converts it to pinyin through HanziToPinyin, and uppercases the first letter of the result. When the trimmed name is empty, substring throws. The surrounding catch then gives up on the entire load, so one bad record empties the roster. I want to pull the trimmed name into a local, check isEmpty, and use "#" as the group letter for those names. Everything else stays on the existing pinyin path. Dropping these students or skipping the loop would hide real students, and "#" is probably already the catch-all in the quick side bar.

Edge cases: a null name would still throw on trim. I should check whether the data can carry nulls. I also need to check that "#" gets into customLetters and sorts sensibly there, which may mean changes further down. A test should load a list that includes a blank name and a whitespace-only name. It should assert that the load succeeds, that those students get "#", and that the other students keep their pinyin letters.